Two pieces of the app's shared plumbing have no caller anywhere and no test pinning their behaviour: the generic REST wrapper that sends arbitrary requests with given headers, query and body, and the view-visibility helper that keeps extra "attached" views in step with a controlled view. Because nothing exercises them, they could silently break. I want tests in the app jobs suite that use each one as a real caller would and confirm it behaves as described. The suite should fail if either drifts.

In AppJobsTest, each job in the app's catalogue gets a test, for example the token refresh check just above. Two jobs have no caller in the app. One is api.common-restful, meaning CommonRestful over ICommonApi. The other is app.view-operation, meaning AbsBaseViewOperation. With no caller they are never run, so I want a test for each that stands in for a caller.

For the REST wrapper I log in with openSmartHome. Then I build the wrapper by hand: I take Restful.getInstance(), make a Retrofit builder pointed at server.url() with createOkHttpClient(null, null), and create ICommonApi from it. I avoid the app's own configured client on purpose. That client probably adds its own headers, which would hide whether the raw wrapper really passes through what it is given. I put the session's access token from XLinkUserManager into the header map myself. Then I call doPost on the create-home path with a JSON body that has a non-ASCII name, and expect a 200. After that I call doGet on homes and check that the body contains that name. This proves the body was sent as given, including the non-ASCII text, and that the header was honoured.

For the view helper I use plain Android Views. The main view starts out INVISIBLE, and I attach a badge view only after initializeView. The badge should take the main view's current visibility at the moment it is attached. After that, setVisibility(GONE) should reach both views and also fire the listener, and I check the listener's last reported value. The listener is a method reference that collects values into a list. That way the test does not care how many times it gets called, only what the final value is. No production code needs to change.